The law-firm parser fills practice-area and state entries using local variables named child1, child2, key1 and value2. These names say nothing about what they hold. value2 has no matching value1, and key1 is reused for both practice-area IDs and state IDs. Anyone reading or debugging the parsing of practice areas and states has to work out from context which object is which. I want the locals in this section to have names that state their role, so the two parallel blocks are easy to tell apart and to check against each other. Parsing behaviour must not change.

The method reads two collections from the JSON object: practice areas under JSON_TAG_LawFirmPracticeAreas and states under JSON_TAG_LawFirmStates. Each one can come as an array or as a single object. For every element that is a JSON object it builds a LayoutChild and sets eventID. It sets layoutFor to "44" for practice areas and "45" for states. It copies the ID into key, the name into value and the IsPrivate flag into isPrivate, each only when UtilClass.isNullOrBlank reports the string is not blank. The child then goes into layoutPracticeList or layoutStateList.

The logic works. The trouble is the naming. The practice-area child is child1 and the state child is child2. Both blocks store the ID string in key1 and the name string in value2. The numbers look like they mean something, but they don't. value2 suggests a value1 that never exists, and key1 in the state block has nothing to do with the first collection. With four nearly identical blocks, these names make it easy to misread which list a child lands in, or to miss a copy-paste slip between the blocks.

I'll rename the two LayoutChild holders to practiceChild and stateChild. In all four blocks the ID local becomes id and the name local becomes name. Those short names are fine because each lives only inside its own loop body or else branch. Neither id nor name is declared at method scope in these blocks, so nothing is shadowed. isPrivate already says what it is and stays as it is. The existing comment that separates "44" from "45" stays, since it still explains why the two kinds share LayoutChild.

The structure suggests a bigger step: pull out a helper that takes the JSON object, the ID and name tags and the layoutFor code, and returns a filled LayoutChild. That would collapse the duplication. I'm not doing it here. It changes the method's shape, and it needs care with how layoutPracticeList and layoutStateList get allocated in each branch. The array branch of the state section, for example, allocates layoutStateList on a line that falls between the parts I'm editing, and I still need to look at it before any restructuring. A pure rename keeps the review trivial and carries no behavioural risk.

Nothing outside this method should depend on local variable names, so no other file needs to change. I do need to catch every occurrence inside each block, including the final add calls. A stale child1 or child2 left in a block that no longer declares it would fail to compile. That makes a missed spot loud rather than silent. One risk would be silent: accidentally pointing stateChild at layoutPracticeList. I'll check that each add call keeps its original list.

Behaviour should be identical, so any existing parser tests should pass unchanged. If there are none, a useful test would feed one response with practice areas and states as arrays and one with each as a single object. It should assert that the lists have the expected sizes and that layoutFor is "44" and "45" respectively. It should check that key and value come from the ID and name tags, and that blank fields leave the LayoutChild defaults untouched. That pins down the mapping this rename must not disturb.